The members injector for AddShipmentsFragment declares itself against an unclear interface name, c.g_2, instead of Dagger's MembersInjector. Other injectors and the RxJava consumers share the same problem. The injector should be typed against the real Dagger interface so the code reads and compiles like normal Dagger output.

AddShipmentsFragment_MembersInjector implements c.g_2<AddShipmentsFragment>, and its static create factory returns that same type. It holds a Provider<ShipmentsPresenter> and builds a new injector from it. The intent is plainly Dagger's members injector contract, but the unclear name c.g_2 hides that. It also ties the class to a type that probably won't line up with what Dagger components expect. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create.

I won't add a wrapper or alias over c.g_2. That would keep the confusing name alive, and WelcomeActivity_MembersInjector, SelectGoodsFragment_MembersInjector and SupplyGoodsDetailsActivity_MembersInjector are getting the same direct replacement. The fields, the constructor and the body of create stay the same, so injection behaviour shouldn't change. Any callers that hold the result of create as c.g_2 still need a look. A test should check that create returns a MembersInjector<AddShipmentsFragment> that sets the presenter from the provider.